In PacketBuilder, the field that wraps the byte buffer is a DataOutputStream, but it is named oos, which reads like an ObjectOutputStream. Anyone reading the packet code could wrongly expect Java object serialization, or wonder whether the packet format carries serialization headers. The field name should match what it really is, so the code reads honestly. The packet bytes, the public methods and the flush-before-copy behaviour should not change at all. This belongs with the wider cleanup of misleading names across the mod.

Right now PacketBuilder holds a final DataOutputStream named oos over a ByteArrayOutputStream named bos. Each write overload (byte, String, int, long, float, double) hands off to the matching DataOutputStream method and returns this, so calls can chain. Both build and getData flush the stream before copying bos out, which lets the builder keep writing afterwards. Nothing is broken. The problem is only that "oos" usually means ObjectOutputStream, and that hints at a different wire format from what writeByte, writeUTF and the rest really produce. I'm renaming the field to dos, which fits the usual DataOutputStream short form and pairs with bos. I could choose a longer name such as out or dataStream, but dos keeps the same short style as bos and changes the least.

The field has package-private access (final with no modifier). So before renaming, I need to check whether anything else in the package touches builder.oos directly. That is probably not the case, but it is worth a search. Every use inside the class changes together: the constructor, the six write methods, build and getData. Behaviour is unchanged, so there is no new logic to test. A regression check would build a packet from a mix of writes, then compare build's payload and getData's bytes against the same values written to a plain DataOutputStream. It should also confirm that writes made after getData still show up in a later build.